Across the app, toast calls pass a bare `0` as the duration. A comment is needed to explain that it means a short toast. The intent should be readable from the call itself, using the platform's named duration, so that nobody has to decode magic numbers. What users see should not change.

In PptTask, the failure branch and the JSONException branch both call Toast.makeText with a literal 0 for the duration. One of them has a comment saying that 0 is Toast.LENGTH_SHORT. The same pattern repeats in ChatTask, ClearHistoryObserver, PreSoundErrorListener, ShowCompositeVideoMessage and many other classes. The value is correct, but the reader has to know the constant's value or trust the comment. A stray 1 would quietly mean a long toast.

I'm replacing each literal with Toast.LENGTH_SHORT. Because the value stays the same, message text and display time don't change. The rename-versus-delete choice on action.equals("1") and the renameFailed fallback are left untouched. Where a comment only restates that 0 is short, it can probably go, or be kept as harmless. A project-wide search for makeText calls with a numeric last argument should catch any I miss. There is no behavior to test beyond confirming that it builds and the same short toasts appear.